The repository layer still refers to RxJava and Kotlin runtime types through opaque short names such as o4.a.o, o4.a.w.e_2 and w.a0.c.j. That makes these mappers hard to read and maintain. They should use the real public RxJava 2 and Kotlin types, with no change in behaviour.

ObservableFlattener is a stateless singleton. Its only method, a(Object), casts the argument to o4.a.o and returns it unchanged, so getRouteItems can unwrap an inner result. It implements o4.a.w.e_2, and from how the neighbouring mappers use it, that is evidently RxJava's Function interface, with a matching apply. o4.a.o plays the role of Single. Nothing is wrong with the logic. The unclear names are the problem, and they are the same across the repository classes, the recording engine and the route mappers.

I'll make the class implement io.reactivex.functions.Function, rename a to apply, and cast to io.reactivex.Single, keeping the raw types and the INSTANCE singleton exactly as they are. I won't tighten the generics now, because callers probably rely on the raw signature. A partial rename would not compile, so the sibling mappers and RecordingTrackEngine have to move in the same step. A test should check that apply returns the very same Single instance it was given.